In the upload-goods response handler, the local variable that holds the returned GoodSet is named like a verb (`getset`), which reads as a method call and makes the callback code confusing to follow. It should be renamed to describe what it holds, with behavior left unchanged.

Inside the response handling in UploadGoodHelper, the result of rspModel.getResult() is stored in a local called getset. It is then used to pull the GoodsCard set via getGoodsCards() and is finally passed to callback.ondataload. The name suggests an accessor rather than a value, and it sits right next to real getter calls, so a reader has to pause to see that it is just the fetched GoodSet. A noun name matching the type, goodSet, fixes that.

This is a purely local rename inside one method body. The variable has three uses, the declaration, the getGoodsCards() call and the ondataload argument, and all three change together, so nothing outside the method is affected. The log messages, the null check on the card set and the exception handling stay the same. No new test is needed beyond confirming that the code still compiles and that ondataload still receives the same object.